Several screens show toast messages by passing a bare 0 or 1 as the duration argument to Toast.makeText. Examples are the album creation success and failure messages, the album-name validation prompts, and the network failure notices. The code works, but the magic numbers hide the intent and invite lint warnings. Reviewers also cannot tell at a glance whether a message is meant to linger. Every toast duration should be expressed with Toast's named duration values, and each message should stay on screen exactly as long as it does today.

Right now the handler in PersonAlbumActivity calls Toast.makeText with a literal 0 in several places. These are the "添加成功！" messages for both person and class album creation, "获取网络数据失败" in the CREATE_ALBUM_FAIL branch, and the same text in the case 2 branch further down. The album-name dialog passes a literal 1 when the name is too long ("名称不能超过24个字节") and when it is empty ("请输入名称"). Android's duration parameter is annotated to expect one of the named constants, so these literals are readable only if you already know the mapping.

The fix is a straight substitution. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, because those constants hold exactly those values. Behaviour is therefore unchanged, and I must not swap short for long anywhere. I'm keeping the existing showMsgShort helper calls, such as the DELETE_ALBUM_SUCCESS path, as they are. I'm also not converting the raw Toast calls to that helper. I only know it by name, and routing everything through it would go beyond a constant cleanup. The surrounding logic stays untouched, including getAlbum, getAlbumByClassUid(BaesExpandableAdapter.classUid) and the dialog.dismiss calls.

The same pattern appears elsewhere. ClassCircleActivity and PictureActivity use 0, and ForgetPasswordActivity uses 1. I'm fixing those the same way so the codebase is consistent, and a project-wide search for makeText with a numeric third argument should catch any stragglers. No real test is needed beyond confirming that the build compiles and lint no longer flags the duration arguments. A quick manual check is enough: create an album and enter an empty name, then confirm the messages and their durations look the same as before.